The login screen's Google, Facebook and phone sign-in paths call the presenter's getProtocolList() accessor to fetch the agreed protocol list. That accessor is changing as the presenter is reworked elsewhere. The screen needs to keep passing the same list to all three flows and keep compiling.

Today googleLogin, facebookLogin and phoneLogin each call presenter.getProtocolList(). They pass the result to googleLoginModel.loginGoogle, registerPresenter.onLoginFacebook and PhoneLoginUtils.getInstance().gotoPhoneLogin. The presenter is probably being converted so the list is exposed as a Kotlin property, protocolList, instead of an explicit getter method. If the presenter becomes a Kotlin class with a val or var, the explicit getProtocolList() call may no longer resolve, depending on how it is declared. So I'll switch these call sites to property access, which Kotlin also resolves for a Java getter named getProtocolList.

The arguments and their order stay the same, so the behaviour of each login flow should not change. I still need to check the presenter declaration and any other callers of getProtocolList elsewhere in the project. A test should confirm that each of the three flows still receives the presenter's current protocol list.